The banner dialog binding works, but its internal names don't match the model it reads. The dialog model exposes selectedTitle, images, selectedIndex and closeCommand. The binding's locals, change handlers and comments still call them title, items, currentIndex and a "confirm" command. Anyone tracing a title or page-index update through this class has to translate names in their head, and the dirty-flag comments point at fields that don't exist. I want the binding's names and comments to line up with the model's field names, with no change to how the dialog behaves.

Right now the binding registers three observables on slots 0, 1 and 2, and onFieldChange dispatches each slot to a private handler. Each handler sets one dirty bit: 0x1, 0x2 or 0x4. executeBindings then reads bannerDialogModel.selectedTitle, bannerDialogModel.images, bannerDialogModel.selectedIndex and the pageChangeCommand, closeCommand and downloadCommand fields. It stores them in locals named after title, items, currentIndex and confirmCommand. So the reads are correct, but every name between the model field and the adapter call is something else. Worst is bannerDialogModelConfirmCommand being assigned from closeCommand. A reader would assume a confirm command exists on the model and go looking for it.

The cause is only naming drift between the model and this class. The fix I want is to rename the handlers, their parameters and the locals so each one spells out the model field it holds. The handlers become onChangeBannerDialogModelSelectedTitle, onChangeBannerDialogModelImages and onChangeBannerDialogModelSelectedIndex. The locals take the same stems, plus Get or Size where they hold a derived value. The constructor comment and the dirty-flag comment get the same names. I'll also lowercase the handler parameter names, which currently start with a capital, to follow normal Java style.

I could rename the model fields to title, items, currentIndex and confirmCommand instead. But the model's names are the ones the rest of the project probably uses, and changing them would reach beyond this class. Another option is comments mapping old names to new ones. That would leave the confusing identifiers in place, so it doesn't really help. Renaming inside this class is contained: the three handlers are private and the locals are method-scoped, so nothing outside depends on them.

What must stay fixed is everything that carries behavior. Slot numbers 0, 1 and 2 stay matched to the same observables in updateRegistration and onFieldChange. The dirty masks stay the same: 0x18 for the commands, 0x19 for the title, 0x1e for images and index, 0x1a for the banner URLs and 0x10 for the style. The null-model fallbacks (null commands, null title, size 0, index 0 through safeUnbox) keep their current values. The view field confirmButton keeps its name, because it's a view reference and not a model field. It is still wired to the close command, just as it is today. I need to rename the locals consistently in both else branches, or the method won't compile because of definite assignment.

Nothing outside this class needs to change, as far as I can tell. It's worth a quick search for reflective or string-based references to the old handler names, though I don't expect any.

A test should pin down that behavior is identical. Setting selectedTitle should update only titleView. Mutating images should rebind the banner URLs and redraw the indicator with the new size. Changing selectedIndex alone should redraw the indicator but leave the banner URLs untouched. Clicking confirmButton should fire closeCommand, and clicking actionButton should fire downloadCommand. Binding a null model should give empty text, a zero-size indicator and null click commands.